The monitor chart needs to follow the time range the user picks, but today nothing turns the time range controller's stream of selection events into a stream of visible ranges. FlowCollectAdapter only wraps a StateActionRunner, so there is no way to derive one flow from another. We want a flow that emits each selected range so the monitor chart's visible window stays in sync with the controller.

Right now FlowCollectAdapter is built only from a StateActionRunner and an int kind. In collect it switches on kind: one case runs the runner and reports Unit unless the call is suspended, and the default wraps the collector in a ResultMapper with code 14 before running the runner. Every kind depends on a runner, so the class has no way to map an existing upstream flow. What the monitor chart needs is a flow of ranges taken from the controller's TimeSelectionEvent flow.

I'll add a second constructor that takes a source Flow, stored in a new source field, and leaves runner null. The runner constructor sets source to null so both fields are always assigned. Kind 11 collects source with an inner FlowCollector that casts each value to TimeSelectionEvent and emits its range downstream, passing on the emit continuation. Writing a separate Flow class would also work, but reusing the kind dispatch matches how the adapter is already used. A caller that pairs kind 11 with the runner constructor would hit a null source, so I'll document which fields each kind uses. A test should check that the emitted ranges come through in order, one for each event.